After taking a still photo with the portrait camera, the portrait screen never receives the shot. The camera only restarts its repeating preview, so the user sees no captured image and nothing reaches the portrait flow. What is wanted is that, once the still capture completes, the portrait screen gets the frame taken at the capture click. The whole frame should serve as the captured image and its crop should be shown as the preview. The camera should also unlock its focus and resume previewing, so the user can continue or retake.

Today `onCaptureCompleted` does only one thing. If the session and preview builder exist, it calls `setRepeatingRequest` with `mPreviewRequestBuilder`, and it logs any `CameraAccessException` or `RuntimeException`. The fragment already holds `captureBitmap` (the full frame) and `resultBitmap` (the crop) from the click, but nothing passes them on. The portrait screen therefore never gets an image, and the focus lock taken for the still is not explicitly released.

My plan is to look up the screen through the camera fragment's parent fragment manager under the "UIFragment" tag. I only do this when the fragment `isAdded()`, because calling `getParentFragmentManager` on a detached fragment would throw. If the result is a `PortraitCaptureFragment` and neither bitmap is null or recycled (checked with `AppUtils.isNullOrRecycled`), I hand it copies. `capturedBitmap` gets a copy of the full frame, and `onPreviewBitmapReady` receives a copy of the crop. I copy rather than share the bitmaps because the camera fragment probably reuses or recycles its own bitmaps on the next frame. Handing them over directly would risk the screen drawing a recycled bitmap.

I then call `fragment.triggerAutoFocus()` instead of setting the repeating request myself. That routine probably unlocks focus and restarts the preview in one place, and I still need to confirm it handles a null session the way the old guard did. Two things still need a look: this callback runs on the background handler, so `onPreviewBitmapReady` must post its UI work to the main thread; and `triggerAutoFocus` must not throw. A test should pin down that the screen receives distinct, unrecycled copies, that nothing is delivered when a bitmap is recycled or the fragment is detached, and that focus is retriggered in every case.